The Realm queries in the results card and map code use single-letter query-builder calls such as a, c and e. Their meaning can't be read from the call, so bugs like reversed range bounds are hard to spot. The queries should read as plain equality, range, sort and fetch operations while doing exactly what they do now.

In SpaceCardView, the loop over the space's linked venues looks up hosted EventInstance rows with a chain of single-letter calls. Judging by the arguments and the call sites in the other files, a with a field and one value is an equality check on objectId. A with two values is a range on startDate, c is a sort and e runs the query. I'm switching to equalTo, between, sort and findAll so the intent is readable. ResultsMapController, ResultsMapView, TagSummaryView and DataSyncAdapter move to the same names. Otherwise the same letter means different things depending on its arguments.

I keep the argument order as it is: getEndDate first, then getStartDate. Changing it would change results, and whether it is intended needs a separate look. The first-starting selection loop stays the same. A test should confirm that the card picks the same next event before and after the rename.